The tile animation layouts (scatter, bounce, tree) read the current time and the board settings straight from process-wide statics. That ties every animation to the real clock and the one global board, so a test cannot start the game headless, advance time itself frame by frame, and get repeatable tile positions. The layouts should take their clock and board configuration from the game's shared state, so time a test controls drives the animation. The collection type these layouts accept also needs to follow its new name.

Today ScatterLayout reads `Game.clock.currentTime()` in `update` and `initNodes`, and `Game.board` for the rotation offset, the half scale in `scatterNodes`, and the `BoardLayout` used to stagger start times. The same pattern sits in BounceLayout, AnimatedTreeLayout and TreeLayout. Because these are static lookups, the new headless driver, which installs its own `GameClock` on the game state and steps `now` by 0.05 s per frame, has no effect on the layouts. Tile timing would still follow whatever `Game` holds.

I am routing every lookup through `context`: `context.clock` for time and `context.config` for the board (still a `BoardLayout`). The context is probably provided by TileAnimationBase, so every subclass reaches it the same way. The other option is to keep `Game` and have tests overwrite its static fields. That leaves global state shared between tests and a second source of truth next to the game state the driver already sets up, so I am not taking it. The work is mechanical. The arithmetic stays as it is: the 0.4 s window before `targetTime`, the 0.02 s stagger, the row scale step of 0.02 and the 6x5 scatter grid. I am also switching the parameter type from `MarkerList` to `TileStack` in `scatterNodes`, `initNodes`, `initDrift`, `initSpread` and `arrangeCircle`, and `Chain` to `NodeChain` in TreeLayout. Callers elsewhere still need a look so they pass the renamed types.

A test should boot through GameDriver, start a scatter. It should then check that the first tile starts moving only once the test clock passes now + 0.4 s and that each later tile starts 0.02 s after the one before. It should also check that the final scale and rotation come from the configured board values.